The string sets in the transliterator (the r consonants, the chillus and the soft consonants) are built through a helper whose name, IntegerSet, says it deals with integers. The same helper does string-set work elsewhere in the keyboard code. That misleads readers. These sets should be built and combined through the standard Kotlin set utilities, so the code says what it does.

Today `rSounds`, `chillus` and `softConsonants` are built with `IntegerSet.setOf` from arrays of Malayalam code points. The render logic checks them when it decides on chillu substitution, on virama insertion and on whether the anuswaram consonant becomes the anuswaram. The elements are strings, not integers, so the helper's name is at best unclear. Other places use the same helper for string-set union and difference, such as the excluded-words and user-dictionary preference sets. Kotlin's `SetsKt` already offers `setOf`, `plus` and `minus`. It is on the classpath, since `CollectionsKt` and `StringsKt` are already imported. I'm switching the calls to it rather than renaming the helper, which would leave a duplicate of the standard library in place.

Here I only import `SetsKt` and swap the three constructors. The element lists and the order of `chillus` stay exactly as they are. The same swap is needed in `PhoneticRules.maSuffixes`. In `ImeUtils`, `plusAll` becomes `SetsKt.plus` on the preference-backed sets. Whether `IntegerSet` can then be deleted depends on the remaining callers, which I still need to check. A test should pin membership: each r consonant and chillu, each soft consonant, and one non-member. It should also pin the add/remove results in the user dictionary.